On the buyer's return-request form, nothing covers what happens when the submit button is tapped twice before the first request gets an answer. We need coverage showing the second attempt is refused, the user sees the server's reason, and only one return record is stored.

The existing tests in BuyerReturnsTest exercise the ReturnRequestActivity form through tvReturnRequest, including one that refuses an empty reason before any request. None covers a double submission that is in flight. That race is realistic: a buyer taps again while the network is slow. If the app or server does not guard it, two return records could be written for the same lot. I want a test that holds requests with holdRequests(), taps twice with an idle() between, then releases them with answerHeld(false).

The test has two assertions. The user must see the server's refusal text "该拍品已申请退货" as a toast, so the app has to surface the server reason rather than a generic error. The "backs" store must end with exactly one entry. I assert on the store and not on the toast alone, because the toast could appear even if a duplicate was saved. The test only adds coverage. If it fails, the activity's handling of the second response still needs a look.